The chat input bar still uses the picker's old result callback type and reads and writes media fields through unclear single-letter names such as u, v, p and b. The same goes for the stored keyboard height, which goes through calls named b and g. The shared picture helper and the profile editor now take the picker library's standard result listener, so this view must match them. It should use the library's named accessors for width, height, MIME type and path, and clearly named read and write calls for the saved keyboard height. Behaviour must not change.

Today the view keeps a public selectPicCallback typed as picker.MediaSelectionResult<LocalMedia>. Its onResult loops over the picked items. When either localMedia.u or localMedia.v is zero, it checks localMedia.p with MediaTypeUtils. For an image it measures with ImageSizeUtil.getImageSize, for a video with getVideoSize, in both cases using localMedia.b as the path, and writes the result back into u and v. Items that are neither image nor video keep their values. In its constructor the view reads "user_window_height" from z_2.b().a with a default of 0, and it writes the measured keyboard height back under that key once the layout listener computes heightDiff.

The need comes from the neighbouring code. PictureCropHelper.cropAndCompressMedia now takes OnResultCallbackListener<LocalMedia>. EditInfoPresenter and MediaSelectCallback have moved to com.luck.picture.lib.interfaces.OnResultCallbackListener and to LocalMedia's getters and setters. If this view keeps the old interface, its callback can no longer be passed to the picker or to the crop helper, which this callback probably feeds. Reading u, v, p and b by name also hides what they mean. From how they are used here, and from the matching MediaSelectCallback log labels, they are width, height, MIME type and path.

I could keep a small adapter from the old interface to the new one. That would preserve a second callback type for no gain, though, since every other caller has already switched. So I change the field type and the anonymous class to OnResultCallbackListener<LocalMedia>. I keep the onResult(ArrayList<LocalMedia>) shape, which the other files show is unchanged. Then I map the fields one for one: u becomes getWidth and setWidth, v becomes getHeight and setHeight, p becomes getMimeType, and b becomes getPath. The measuring logic stays exactly as it is. A zero in either dimension triggers a measurement, and items of unknown type are left alone.

For the keyboard height, the store behind z_2.b().a probably exposes decodeInt(key, default) and encode(key, value). I switch the read to decodeInt("user_window_height", 0) and the write to encode("user_window_height", keyboardHeight). The default of 0 must stay, because 0 is what tells the view that no height has been measured yet and that the panel should fall back to panelHeight. Whoever else reads or writes that key still needs a look, so that the same type is stored everywhere. The onCancel override of the callback, and any place that hands selectPicCallback to the picker, also need checking against the new interface.

A test should pin down four things. A picked image with width 0 and a readable path ends up with its measured width and height. A picked video is measured through the video path. An item with both dimensions non-zero is left untouched. An item with zero size whose MIME type is neither image nor video stays at zero. For the keyboard height, a test should check that a saved value is read back by a newly created view, and that a fresh store yields 0.